When a peer-link message row in a conversation is recycled, its view holder keeps the link preview and the ephemeral countdown animator from the previous message. The countdown keeps running and the stale preview is reused for whatever item is bound next. Recycled rows should start clean, with the previous item's timer and preview fully released on unbind.

Right now the holder builds `linkPreview` only when it is null, and it starts `previewAnimator` only when that field is null and `item.state == 4`. Neither field is ever cleared. The unbind path resets the text and the two image views and stops there. So once a holder is recycled for a different item, the old `LinkPreviewHolder`, built from the old item and descriptor, is kept. The old `ItemCountDownTimer` keeps ticking against this holder, and no new animator is created for the new ephemeral item because the field is still non-null.

The fix goes in unbind, next to the existing resets. I will cancel the animator and null it out. I will detach the preview's `listener` and null the preview, so a late load callback cannot touch the recycled row. This is better than rebuilding the preview on every bind, which would throw away the reuse the bind code relies on. The comments in bind also need to say that both objects live only until unbind.

A test should check that rebinding a holder to a second item, after an unbind, creates a fresh preview and a fresh timer. It should also check that the first timer is cancelled.